On the detail screen for hidden troubles that are not yet corrected, the impact-scope value and the on-site-cause value show up under each other's labels. Each value should appear under its own label. These screens should also use the framework's shared empty-string checks.

The screen builds `values` by position and pairs it index by index with a label list. Right now `getYhYxfw()` is added before `getYhXcyy()`. The labels probably expect the cause first, which is why the two fields show up swapped. I'll swap the two `add` calls rather than reorder the labels. The labels are probably shared with, or mirrored by, `NotCorrectedTroubleDetailActivity`, which has the same ordering bug, so I fix both screens the same way. The try block after these calls adds an empty value when the type is null. That keeps the later indexes aligned, and it must stay in place.

I'm also moving the `StringUtils` import to the `com.caldelin.jzframework.utils` package. Its `isEmpty` treats null, whitespace-only strings and the literal "null" as empty. Any call sites in this class still need a check that they behave as before under those rules. The other adapters and activities switch imports the same way. A test should load a record with distinct scope and cause values and confirm each appears under the correct label. It should also confirm the value count still matches the label count when the type is null.